Login fails on two kinds of input. On a phone with no IMEI it crashes before any request goes out. Passwords containing characters such as # or & reach the server mangled. Any device and any password should log in. Registration's password submission has the same problem.

Today DoLogin reads the IMEI straight from TelephonyManager and calls toString() on it. A device without an IMEI returns null, so login throws before reaching the network. DT.DEVICE_ID already falls back to ANDROID_ID when the device ID is empty. Calling it gives login the same fallback instead of duplicating the lookup. That fallback only works once DEVICE_ID stops prefixing "" and calling toString(), so its null check has to become real. The second problem is the password. It is concatenated raw into the GET query string, so "#" cuts the URL off and "&" splits it into another parameter.

I could URL-encode the password in place. I would rather send it as a form field with Remote.POST and a NameValuePair list, because the server then reads it as a body field. Mobile and did stay in the query. They are digits or hex, so they need no escaping. CompleteRegister in Reg gets the same treatment, and the server handlers probably need to read pswd from the form. A test should log in with a password like "ab#cd&12" on a device whose IMEI is null, with ANDROID_ID set, and check that the stored device ID equals that ANDROID_ID. Registration should round-trip a password with "#".